The application class pushes its own context into the shared resource helper by hand at startup. This couples the app's launch sequence to a commons utility's internals. Startup should no longer need to do this. Resource lookups should still work from the very first screen, and the app class should stay focused on wiring its own components.

Right now ZomatoApp.onCreate sets instance, then assigns ResourceUtils.appContext = this, and only after that sets AtomicLibInit.provider and builds ZomatoAppComponent with AddressFormModule and the other modules. So ResourceUtils only works because the app class remembers to seed it, and anything that reads resources before that assignment would fail. I want to drop both that assignment and the ResourceUtils import from the application class. The context then has to reach the helper another way, probably through a self-initialising mechanism or an accessor on the commons side. That lives in other files I still need to change and check.

Timing is the main risk. Whatever replaces the assignment must provide the context before onCreate's later code runs, including the AtomicLibInit provider and component construction, which may touch resources. It should also cover code that runs before Application.onCreate. I should look for any other place that sets appContext so it isn't set twice. A test should check that ResourceUtils resolves strings and dimensions at app start without ZomatoApp setting anything.